The registration result callback still hides the progress indicator and checks the login flow in an older style than the rest of the sign-in screens, which are moving to the current fragment and login-flow APIs. Please bring it in line so that the progress overlay is hidden the same way as in the consent and register-submit paths on every error and success branch. Flow matching should compare the flow's value directly. The fallback after a failed type 2 request must keep its behaviour: manual-registration flows register, REG logs in with the pending argument, and every other flow, including none, logs in without it.

RegisterResultCallback switches on its mode. On the error side, mode 1 hides progress, shows the error and hands it to handleApiError. Mode 2 does the same after SdkInitializer.initialize() and also shows the attempt message. On the success side, modes 1 and 2 hide progress, show the success message and call completeLogin with the token, the presenter's contact and the user. Every one of those branches hides progress through hideProgress() on the BaseFragment returned by presenter.d(). The mode 2 error fallback picks its next step with LoginFlowsEnum.X.Compare(loginFlow.getValue()).

The neighbouring code is moving to hideProgressInvisible(): ConsentErrorTask, ConsentSaveTask, RegisterUserCallback and RegisterSubmitRunnable. Login-flow checks are moving to comparing the constant's getValue() with equals in RegisterFragment and LoginAccountInfoFragment. If this callback stayed on hideProgress, the same register screen would dismiss its overlay one way after submission and another way after a server reply. So I am changing all four hide calls here rather than only the error paths.

For the flow checks I am using MANUAL_REG.getValue().equals(loginFlow.getValue()), with the constant on the left. A null value on the flow therefore gives false instead of throwing. I have not checked whether Compare did anything beyond plain equality, such as ignoring case or trimming. I still need to look at it, because equals is exact and any looser match would quietly send a flow into the final else branch. The existing null guard on presenter.loginFlow stays, so a missing flow still reaches the submitUser call with null.

The fallback should keep routing the same way. MANUAL_REG and CONFLICT_MANUAL_REG build a new RegisterResultCallback in mode 3 and call signInService.registerUser. REG calls submitUser with pendingArg. Anything else calls submitUser with null. That branch already uses signInService, which RegisterFragment is also switching to from signInManager, so the field name needs to agree across both. A test should fail a mode 2 request once with each of MANUAL_REG, CONFLICT_MANUAL_REG, REG, an unrelated flow and a null flow, and assert which of those calls happens and with which argument. It should also check that progress is hidden and the error or success message shown on each error and success branch.